The settings accessors in UserSettings carry a typo: getNotificationEnabeld, setSensorImageEnabeld, getAnalyticsEnabeld and friends say "Enabeld" where "Enabled" is meant. The preference-key constants have the same typo, and one says "QUALITIY". Every caller has to repeat these misspellings, which hurts readability and searchability. The names should be spelled correctly, and stored user preferences must keep working exactly as before.

In the settings fragment, each toggle reads its initial state from UserSettings and writes every change straight back. The notification, sensor-image and analytics toggles call getNotificationEnabeld/setNotificationEnabeld and the matching sensor and analytics pairs. The misspelling lives in the UserSettings API itself, so I fix it at the source rather than wrapping it. I rename the three getter/setter pairs and the setter parameter. I also rename the private key constants, including PREFERENCE_KEY_IMAGE_QUALITIY. The string values of the keys, such as "preference_key_notification_enabled", are already spelled correctly and stay untouched. Because of that, existing SharedPreferences data is read back unchanged. The defaults of true for notification, sensor image and analytics stay as they are.

A pure rename breaks every caller, so the others have to move with it. These are the fragment's three toggles, LaunchActivity's dry-run and topic-subscription checks, PanImageView, BetterPanImageView, StrategyFactory's sensor check and RedInstanceIDListenerService's refresh callback. I would keep deprecated aliases only if other modules used these methods, and that still needs a look. The compiler will flag any missed call site. A test should store values under the old key strings and confirm that the renamed getters return them. It should also check that the defaults still come back as true.